The generated Gson adapters in this module do not agree on their helper names. The Security, Account and postal address adapters use one reader type and one adapter-lookup helper. The SslPinning adapter uses a differently named reader and lookup helper, and it implements a different interface. On top of that, the Security adapter declares a separate type-token class for each of its three list fields, even though those fields probably all hold lists of strings.

I want every adapter to use one consistent set of reader, writer and lookup helpers, and one shared token for list-of-string fields. The JSON produced and accepted must stay exactly the same, so the adapters are easier to read and maintain without any change in behaviour.

In its write path, the Security adapter emits each property by integer index through fieldWriter.writeFieldName. It then resolves an adapter with AdapterResolver.resolveAdapter, passing a type token or class along with the runtime value. The guards compare securityObj against each field. The comment says these guards are always true, so null fields are still written. blockWebViewRequests is written without a guard, through Boolean.TYPE. The read path works like this: fieldReader.readFieldId turns the key into an index, peek checks for NULL, a nested branch on the index picks the field, and gson.getAdapter(token).read fills it.

The problem is inconsistency, not wrong output. Here the reader is a FieldReader, while SslPinningTypeAdapter holds a FieldNameReader with readFieldIndex. The lookup helper is AdapterResolver here but TypeAdapterHelper there. The write method is called writeFieldName everywhere. The list fields allowedAppSignatures, allowedDomains and allowedResourceServers each get their own token class: AppSignatureListToken, DomainListToken and ResourceServerListToken. Those names follow the field, not the type, and each one probably captures the same List of String. Gson keys its adapters by the captured Type, so three classes give no benefit and only add surface.

I plan to move every adapter onto a single key-index reader type with a readName method, a writer method named writeName, and one runtime lookup helper. The three list tokens become one shared string-list token. I considered keeping the per-field tokens and only renaming the helpers. That would leave the duplication in place and would keep breeding new token classes as adapters are added. I also considered aliasing the old helper names onto the new ones. That keeps two vocabularies alive, which is exactly what I want to remove. StringMapToken for assetsHashes, SslPinning.class for sslPinning and Boolean.TYPE for blockWebViewRequests keep their current lookups. The field indices stay the same: 262, 117, 50, 226, 305 and 201 on write, along with the read-side branches.

The main risk is the type each field's token captures. If any of the three list fields is declared with an element type other than String, the shared token would make Gson pick a different element adapter. Elements would then be mis-serialized or mis-read. I need to check the Security field declarations before collapsing the tokens, and do the same check for domainExceptions in SslPinning. The write and read paths of a field must also keep using the same token, or a round trip could diverge. The new reader must resolve names to the same indices as the old one, including the skip path for unknown keys.

Other code has to follow. The SslPinning, Account and postal address adapters, and probably more, switch to the same reader type and method names. SslPinningTypeAdapter should implement JsonCodec like the others. Whatever constructs these adapters must pass the new reader type. The old helper classes and the per-field token classes can then be deleted once nothing refers to them. That needs a project-wide search, because other adapters may still reference them.

A test should round-trip a Security instance that has populated lists, a populated map, a nested SslPinning and the boolean flag, and check that the JSON is byte-identical to what the current adapter emits. It should cover null lists, asserting that they are still written as null and read back as null. It should also confirm that unknown keys are skipped. A similar round trip for SslPinning, Account and the postal address model would catch a reader that maps names to the wrong indices.